Several list screens, withdraw channels among them, bind their item layouts with a hard-coded variable id of 1. They only work if the generated binding id for the item variable happens to equal 1, so adding or renaming layout variables can silently break every list. Item binding should follow the real variable id.

Today WithdrawViewModel builds channelItemBinding with ItemBinding.of(1, R.layout.item_withdraw). That literal 1 stands for the data-binding variable id that the adapter sets on each row. The ids in the generated BR class are assigned by the build, so nothing ties 1 to the variable named item. Once another variable name sorts or generates differently, rows get bound to the wrong variable or to none, and the withdraw channel list renders empty with no error. The fix is to pass BR.item and import com.cynolix.bang.BR. This is better than keeping the literal and commenting it, the way the rank view model's "binding variable 1" note does, because the compiler resolves the id.

The same pattern shows up in TaskViewModel, PayRefreshViewModel, TaskReleaseViewModel2, AuditListViewModel, PayVipViewModel, GuideViewModel, WithdrawRecordViewModel, RankListViewModel, TaskListViewModel2 and VipCentreViewModel, so I change them all together. The comment in RankListViewModel goes stale and needs updating. For each item layout, including item_withdraw, I still need to check that it declares a variable named item. Otherwise BR.item would not exist, or the rows would not bind. A test should check that channelItemBinding's variableId equals BR.item and that a bound row actually shows its CashChannelViewModel data.